The older local notification receiver, LocalNotificationReciever, still builds its notification with no channel, so on Android 8 and later the notification may not show. Its PendingIntent also lacks the immutability flag that Android 12 requires. It should post on the same default game channel as the newer path, and a test should cover this.

Right now LocalNotificationReciever builds its notification through the channel-less NotificationCompat.Builder(context) constructor. It creates its group PendingIntent with a bare FLAG_UPDATE_CURRENT. On Android 8 and later, a notification with no channel is probably dropped. On Android 12, a PendingIntent without an explicit mutability flag is rejected. The newer path already handles both through NotificationUtil, and the existing test in HLNotificationInterfaceTest expects "game_notifications" there. So I am reusing NotificationUtil.createDefaultNotificationChannel and NotificationUtil.createIntentFlags rather than adding version checks inside the receiver. That keeps both receivers on one channel and one flag policy.

The test drives onReceive directly with an Intent that carries "boom_message" set to "Lives full". It asserts two things. DeviceHost.Notifications records "Game: Lives full", and the single posted notification's channel id is "game_notifications". This needs the Intent import in the test. The GcmIntentService intents are changing too; they now carry the launch option and mid extras on to the game.